When a GET request to the account service gets a session cookie in its answer, that cookie should be saved for later requests. Today the saved cookie depends on slicing the cookie's domain text, so it can be missed, and requests that follow lose the session.

Right now Util_NetSupport works out MyDomain by taking a subSequence of the cookie's own domain. It drops the first seven characters and the last one. Whether a cookie gets saved then depends on the exact shape of that domain string. If the domain is shorter than eight characters, the slice throws, and the outer catch returns the exception text in place of the body. My guess is that an ordinary host-only domain doesn't match after the slice, so the session cookie never reaches Util_Save under "CookieStr". I'll use the host of the request URI, from httpGet.getURI().getHost(), as MyDomain. That follows the intended rule, which is to keep only cookies for the requested host, and it no longer relies on any fixed character offsets.

Every matching cookie still overwrites the saved value, so only the last match is kept. I'm leaving that as it is. In UserProfileRepoTest I'll add a test that calls start(), then runs getNetMessage against ServerUrls.nebnLoginUrl. It asserts that "CookieStr" equals "JSESSIONID=standin-session". I still need to check that the test setup answers that URL with that cookie.